The bookmark screen and the code around articles use names that hide what they mean. The article's read and bookmark setters are called `setExtraTimestamp` and `setExtraFlag`, and the read check is `hasExtra`. The bookmark screen's loading state is typed as a generic no-op event, and a media-opening action is called `LaunchByClassName`. Rename these so read status, bookmarking, loading and opening media read as what they are. Behaviour must not change.

Today `ArticleBookmarkScreenViewModel` passes `NoOpSink.INSTANCE` to `ScreenViewModel` as its initial state. The view's `render` compares the incoming state against that same object and logs "Loading articles". So this "no-op" value is really the loading state. `markRead`, `markReadUnread` and `bookmarkArticle` call `setExtraTimestamp` and `setExtraFlag` on `Article`. Those names describe storage, not meaning: one stamps or clears a read timestamp, the other sets the bookmarked flag on a lazily created extra. Renaming them to `setRead`, `setBookmarked` and `isRead` makes each call site say what it does. It also avoids the misleading hint that `hasExtra` is true whenever an extra exists. It only checks for a non-null read timestamp, so a bookmark alone does not count.

For the state, I'm giving the bookmark screen its own `BookmarkState` type with a `BookmarkLoading` singleton. That is clearer than reusing a shared generic event. The view's generic parameter, the `render` signature and the equality check have to change with it. The same applies to every caller of the renamed `Article` methods: the MireVo coroutines, `BookmarkArticleCoroutine`, and the tests.

Tests should keep pinning the same behaviour. Opening or marking an article read makes `isRead()` true, marking it unread makes it false again, and bookmarked articles still come back from the repository. The loading state still has to reach `render` as the same singleton instance.